Code across the codebase builds immutable lists through a project-local `ImmutableListBuilder` helper in the `unnamed` package instead of Guava's standard builder. We want every caller to use Guava's `ImmutableList` builder directly, so one well-known list type is used throughout. Built contents and their order should stay the same.

In `RiderApis$PreTripMissingFareAuditable$Builder` the context-data list is built with `new ImmutableListBuilder<>()`, imported from `unnamed`. Entries for the vehicle view id and the audit event type are added only when each is non-null, in that order, so the list can end up empty. The same helper is used in the sibling auditable builders, `BugReporterImpl`, `VenueZoneFilter`, `DedupeResultsTransformer` and others. Keeping a local wrapper beside Guava means two list types in circulation, and it probably causes friction where callers expect `com.google.common.collect.ImmutableList`.

I'll import Guava's `ImmutableList` and use `ImmutableList.Builder` with the same `add` calls. The conditions and ordering stay untouched. I'll swap callers one by one rather than alias the old class, so nothing depends on the local helper any more. It still needs a look whether the local `ImmutableListBuilder` and `ImmutableList` classes can be deleted afterward. A test should pin down that the metadata is empty when both values are null and keeps the vehicle_view_id-then-audit_event_type order otherwise.